The device-add screen still writes the session through old config accessor names (session token, user name, brand). The shared config now exposes different accessor names, so the screen no longer matches it. It should store the auth token and msisdn, set the carrier, and subscribe to brand topics through the current config API, as the other login screens do.

After authentication, the device-add flow copies the session into AppManager's config. It writes the session token with setSessionToken and the user name with setUserName. It then sets the carrier from DeviceInfo.detectCarrier(userName), saves AuthData through the view model, and passes getBrand() to BrandTopicsKt.subscribeBrandTopics. The config accessors are being renamed across the project, so the screen has to follow. The token goes through setAuthToken, the name through setMsisdn, and the brand-topic subscription reads getOperator(). PasswordVerificationActivity and LoginActivity get the same treatment. I'm keeping the ordering intact. The msisdn must be written before the carrier is detected, and the topic subscription still runs after the config writes and saveAuthData.

I'm not renaming the local sessionToken or userName variables, because that would only add noise. setCarrier keeps its call shape here. I still need to check that getOperator() returns what subscribeBrandTopics expects, and that other callers of the old names are updated. A test should pin down that after this flow, getAuthToken() and getPhoneNumber() return the supplied token and name. It should also check that the carrier matches detectCarrier for that name, and that brand topics are subscribed with the operator.